On the release-goods screen, multi-point delivery loses addresses. If I add extra destinations and then pick the main destination again, the extra destinations' codes are thrown away. Re-picking an added row keeps its old codes. Picking the main field after an added row can write to the wrong slot. Deleting a row sometimes leaves its codes behind. A goods value with decimals, such as 4999.6, makes the app crash on publish when platform insurance is checked. The back key can also act twice. Each address row should keep exactly the place picked for it, and decimal values should be accepted.

Destination codes live in three parallel lists, provinceList, cityList and areaList. Entry 0 belongs to the main destination, and entry k + 1 belongs to row k of mMoreEndPlaces. Today getAddEndAddrCode, and the matching rule in the other pick handler, clears all three lists whenever mEndPlaceIndex is 0. Re-picking the main destination after adding rows therefore wipes their codes. For an added row, they append only when that index has no entry yet. A second pick for the same row changes the text but leaves the old codes in place.

The R.id.end_place click handler also never resets mEndPlaceIndex. It only points mEndTv back at tvEndPlace and opens the picker. After someone edits an added row and then taps the main field, the index still names that row, and the main pick lands in the row's slot. So the first fix is to set mEndPlaceIndex to 0 in that handler.

For the list rule, I keep the clear-and-add path only when index 0 is picked and the list holds at most one entry, which means no added row has codes yet. Otherwise I replace the entries at mEndPlaceIndex. I put that in a small setEndAddrCode helper and call it from both places. In the second handler, the branch for the four municipalities or isCheck also has to take the case where mEndPlaceIndex is already below the list size. When endCity is positive and the slot exists, it replaces the entry. When endCity is positive and the slot is new, it appends as before. I could instead clear everything and rebuild from the visible rows, but the rows only hold display text, not codes. Replacing in place is the smaller, truer fix.

The row callbacks capture `tv`. The code treats it as if it always named the clicked row's text view, but that probably does not hold for every row. The delete listener checks `tv`'s text to decide whether to remove entry index + 1, so it can test the wrong row and skip the removal. I will read the end_place TextView out of the clicked view's parent instead. The row click listener will use the clicked view itself as mEndTv. One edge case still needs thought: a row that was added but never picked has no entry, and the index + 1 bound check plus the empty-text check must keep that row from removing someone else's codes.

The submit check uses Integer.parseInt on goodsPrice to reject a zero value. A decimal input throws instead, so I switch to Double.parseDouble, which still catches "0" and "0.0". In onKeyDown, falling through to super for the back key lets the default behaviour run on top of whatever the earlier branches did. I will return true for KEYCODE_BACK. I still need to check that the earlier branches finish the activity themselves when no picker is open, so back still leaves the screen.

The test should cover this sequence: add and pick extra destinations, delete one, then tap the main field and pick Beijing / Haidian again. The remaining added destination must survive, and publishing must succeed. Entering a goods value of 4999.6 with insurance checked should reach the publish-success toast and not crash.